Many Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, else fail" polling helper, and the copies have drifted: some poll 200 times at 50 ms, others 500 times at 20 ms. Consolidate these so every test waits through one shared helper with consistent behaviour and less duplicated code.

In ExtSourceProxyImplTest, waitFor loops 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and calls the Callable. It returns the first value that is non-null and not Boolean.FALSE, and otherwise sleeps 50 ms. When the loop ends it throws AssertionError("timed out"). OpenHomeStackTest, LogManagerTest, SourceSelectFragment(2)Test and DevSettingsActivityTest have the same body. RemoteActionFragmentTest and PlaylistManagerProxyTest use 500 iterations at 20 ms. Both variants come to roughly 10 s. Keeping separate copies invites more drift.

I'll statically import the public waitFor from MediaControllerViewTest and drop each local copy. I'll also remove the imports that are now unused: shadowOf, Looper and Callable here. The shared version probably keeps the same contract, but it needs a check for how it treats null/FALSE and for its timeout. The call sites should compile unchanged against its generic Callable signature. Before I drop shadowOf or Looper in the other files, I need to see whether those files still use them elsewhere, as LogManagerTest still does. The existing tests passing against the shared helper is enough verification.